The right-side menu setup in WebActivity's title bar code looks up the same CommonTitleBar several times, including a local that shadows the outer one. This is confusing to read and brings compiler shadowing warnings. Tidy it so the view is resolved once, with behaviour unchanged.

The block that configures the right-side menu already fetches titleBar with findViewById and checks that its rightCustomView is non-null. Inside that check it calls findViewById for R.id.titleBar twice more. It first declares a new titleBar that shadows the outer one, then a titleBar2 that is used only to find iv_menu_right_2 for buttonShare. All three lookups return the same view, so the repetition adds nothing. The shadowed name is the worst part, because a reader has to confirm that the inner titleBar really is the same object as the one just null-checked.

I'll drop both inner lookups and use the outer titleBar throughout. menu1 is still hidden, and buttonShare still gets the share icon from Theme. Using the null-checked variable directly is also more coherent than re-fetching the view after the check. Nothing outside this block needs to change. There's no new logic to test, but a quick manual check should confirm that the first menu icon is still hidden and the share icon still appears.